The two tests that loop over both paper list activities build a raw, untyped array of classes, which causes unchecked or raw-type compiler warnings in the test code. The loops should iterate a properly typed collection so the tests compile cleanly.

Both backInEitherListStartsDrawerMenu and eachListShowsABanner iterate `new Class[] {modelpaperList.class, oldPaperList.class}` into a loop variable typed `Class<? extends Activity>`. The array element type is the raw `Class`, so each element goes through an unchecked conversion. The loops still behave correctly, but the compiler warns about them, and the generic bound on the loop variable is never actually checked. I can't write a generic array creation here, so the simplest typed alternative is an immutable `List.of` of the two class literals. Its element type is inferred from the arguments, so it fits the loop variable without a cast or a suppression annotation.

`List.of` needs Java 9 or newer. These probably run as Robolectric tests on the JVM, but the test source level the build uses still needs a look. I'll add the `java.util.List` import. The test bodies stay as they are: same two activities, same order, and the same assertions on finishing and on `banner_container` having one child. The tests already pin down that behaviour, so no new test is needed. The thing to confirm is that the file compiles with no unchecked warning.